In the "my classes" list, the date headers do not reliably match the classes beneath them. Headers only appear where the loaded data happens to include them. Once several pages are merged and sorted, a date can show up with no header, with a header in the wrong place, or with its header repeated where two pages meet. The list should show exactly one date header directly before the first class of each date, whatever order the pages arrived in. The "no more classes" footer should stay at the end. This matters because people scan the list by day and need to see which day each class belongs to.

Right now Listgame_adapter treats gamesWithDates as the rows themselves. getItemViewType, onBindViewHolder and getItemCount all index it directly. Type 0 binds an MBO_holder, type 1 a HeaderHolder showing headerDate(gameDate), and type -1 the footer. So a header exists only if some entry of type 1 was placed in the list at the right spot. Once pages are merged and sorted, that placement depends on how the data was assembled, not on the dates of the classes that end up next to each other.

I'd rather have the adapter derive the headers from the classes it actually displays. I'll keep a separate rows list, built by walking gamesWithDates in order. Before each type-0 item, I insert a synthetic type-1 GamesWithDate carrying that item's gameDate and an empty GameEvent, but only when rows is empty or the last row's gameDate differs. Binding then works unchanged: a header only needs gameDate, and the footer is not type 0, so it never gets a header in front of it. The alternative is to fix header insertion wherever the pages are merged, but that would have to be repeated at every merge point and could drift again. Keeping it in the adapter puts it next to the view that depends on it.

rows has to track gamesWithDates, which is mutated elsewhere. I'll register an AdapterDataObserver in init that rebuilds rows in onChanged. That handles notifyDataSetChanged. Range notifications such as notifyItemRangeInserted would leave rows stale, so I still need to check that the code feeding this adapter only calls notifyDataSetChanged. If the source list still carries its own type-1 entries, a following class with the same date won't get a second header, because the comparison is against the previous row. I should still look at whether those entries should simply stop being produced.

A test should load classes spread over several dates and pages, and check three things. Each date label appears exactly once. It appears directly before that date's first class. The footer remains the last row.